Several UI call sites pass raw integers where Android framework constants exist: colour 0 for transparent, -1 for white, 8 and 0 for visibility, and 1 for window features and dimension units. Readers have to decode these magic numbers, so they should be replaced with the named constants.

In CityClusterRenderer the highlight bubble's background is a ColorDrawable built from the literal 0. A nearby comment explains that it is transparent, but the code itself does not say so. The same habit shows up in the dialog windows, the web view, and the spinner adapters. Those use -1 for white, 8 or 0 for View visibility, and 1 for both Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP. Each value is correct. The literals just hide what they mean, and some comments exist only to decode them.

I'll switch to Color.TRANSPARENT, Color.WHITE, View.GONE/VISIBLE, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so behaviour does not change. Comments that only decoded numbers can go. Each file needs its import, such as android.graphics.Color here. Nothing new needs testing. At most, I'd check visually that the bubble stays transparent with zero padding.